Parameter names in the activities' callback overrides are inconsistent and often say nothing useful. onSearchText receives "s" in one activity, "Text" in another and "str" in a third. The HTTP success handlers call the response body "object". This makes the callbacks harder to read and review, and it hides what the value actually is. The callbacks should use one clear, shared set of parameter names, so that the same callback reads the same way in every activity. This is purely a readability cleanup, and the behaviour of every screen must stay exactly as it is.

In this activity, onSearchText takes a String named "s". Each of the four anonymous HttpResultWithTag handlers (resultTag, resultTagAddressList, resultTagOrderUpdate, resultTagAddress) overrides responseSuccess(int requestTag, String object). In the first two handlers, "object" goes straight into JsonUtils.getJsonObject to parse an AddressResultVO or an AddressWareVO. The name "object" suggests a parsed object, but the value is the raw response string. That is misleading next to variables that really are parsed objects. The single letter "s" tells the reader nothing about what the search callback delivers.

I'm renaming the search parameter to "text" and the response parameter to "result". Sibling activities are being brought to the same names in the same pass, and other callbacks and locals there get names that describe them (position, pageFlag, baseBean, url). I'm keeping requestTag as it is, because it already describes itself. A local variable would also fix readability, but it would add noise for no benefit. Renaming only the parameter keeps the method signatures identical in type, so the overrides still bind to the base-class methods. Java doesn't care about parameter names on an override, so nothing outside these methods can notice.

The edge case to watch is shadowing and missed references. Inside each handler, every use of "object" has to become "result". That applies mainly to the two getJsonObject calls here, and I need to make sure nothing in the parts of the handlers I'm not touching still uses the old name. I also need to check that no field or local called "result" is already in scope in these handlers. If one were, the rename would quietly change which value gets parsed. No test can observe a parameter rename. The useful check is that the project compiles and that the address-detail and address-list responses still fill areaName and the list exactly as before.